In the home screen's share handler, the local variable holding the invite text is misspelled as `shareMassage`, which reads as a typo every time someone touches the sharing code. It should be spelled "message". This is part of a wider cleanup that gives clearer names to unclear parameters and fields across the app. The shared text, its store link and the chooser behaviour must stay exactly as they are.

In Home_Activity's click handling, the share branch builds a long Hindi promotional string and stores it in a local named `shareMassage`. It appends a store link built from the runtime package name, then passes the string as EXTRA_TEXT to an ACTION_SEND intent inside a chooser titled "choose one". The misspelling has no effect on behaviour. It is a readability problem and looks careless next to the other renames in this sweep, such as dialog callback parameters and database upgrade version arguments.

The fix is a straight rename of the local to `shareMessage`, applied to both the declaration and its single use in putExtra. The variable's scope is limited to the try block, so nothing outside this method can refer to it and no other file has to change for it. I'm not touching the string contents. That includes the escaped character and the emoji, because the shared text has to stay byte-for-byte identical. I also leave the exception handling alone: the surrounding comment notes that any failure is printed and ignored.

Since nothing observable changes, I don't need a new test specifically for this rename. If the share flow is covered anywhere, a check that EXTRA_TEXT still starts with the same leading line and still contains the package-based link would confirm that the rename kept the text intact. The main thing is that the project compiles with both references updated together.